The Show screen tests are unreliable. After a login that comes back with a token reply, the test taps the Show tab before the main screen has opened its first tab. When the grid shows the wrong number of items, the test only times out, which says nothing about the real count. The video test can pass because some other player is still running, not because the new screen is playing. The season test checks the launch intent at once instead of waiting for the player screen to open. The tests should wait for the right conditions and fail with clear messages.

Right now `showTab` clicks `R.id.bottom_ll1` as soon as it has the `MainActivity`, calls `AppHost.idle()`, looks for the `ShowFragment`, and then waits until the grid has exactly 4 children. When the main screen arrives after a login whose reply carries a token, its first fragment is probably attached a little later. A click at that moment can hit a screen that has not finished setting up. I want the helper to first wait until `getSupportFragmentManager().getFragments()` is not empty, and only then click. That is cheaper and clearer than adding more idle calls and hoping they are enough.

The grid wait has a different problem. `waitFor(() -> grid.getChildCount() == 4)` treats a wrong count the same as a slow load, so a bug that shows 3 or 5 items only shows up as a timeout. I will split it into two steps: wait until the grid has any children, then assert that there are 4. The wait covers loading, and the assertion reports the real number. The risk is that items arrive in more than one layout pass and the assert runs before all 4 are there. That is worth watching, but the grid is probably filled from a single backend reply, so all items should appear together.

The season test clicks `season2` and then reads `getNextStartedActivity()` at once. That checks the intent only, and it depends on the start already having happened. Using `AppHost.next(category)` waits for the player screen to actually open, and then I can read `showResourceId` from the `PlayVedioActivity` instance instead of reading the intent extra. This also checks that the screen really reads the extra. It needs `showResourceId` to be a field the test can reach, so I still need to check that the activity stores it that way. Once the intent is no longer read in this file, the `Intent` import can go.

In the video test, `GSYVideoManager.instance().getMediaPlayer().isPlaying()` is a global check. A player left over from another screen or an earlier step could make it true before the new screen starts anything. I will also require `GSYVideoManager.instance().listener() == video.detailPlayer`, so the condition only holds when this activity's player owns the manager. The `isPlaying()` check then applies to the right playback. Ideally a previous player would be released between tests, but tying the wait to `detailPlayer` works even if it is not.

The audio test repeats the same two lines twice: wait for `peekNextStartedActivity()` to be non-null, then take the next started component's class name. I will move that into a small helper that returns the class name of the next activity the given one starts. Both the comment path and the praise path then read as one assertion against `LoginActivity`. Because the helper both peeks and consumes, the second call waits for a new start and does not reuse the first one. I will also pull the comment row into a local variable so that finding the comment and checking its author name are two separate steps.

After this, the tests should still pin down the same behaviour. The Show grid has exactly 4 items. Picking the second season opens the player with resource 1003. Opening a video makes this screen's player the one that plays, with the expected link and page-view count. A guest's comment and praise both send the user to login without changing the comment count or the praise total. They should just stop depending on timing.